View lookups in the address form and other screens go through an unclear helper, d_2.w, found in the com.bumptech.glide package. It is not a documented API for finding child views. These screens should use the standard AndroidX view-binding lookup so the code is clear and does not depend on an opaque image-library class.

Right now requireView in AddNewAddressActivity calls d_2.w(root, id) to find a child view. If that returns null, it throws a NullPointerException naming the missing resource. The helper acts like a child-view finder, but its name says nothing, and it sits under com.bumptech.glide, which has no clear link to inflating a layout. The androidx.viewbinding.ViewBindings.findChildViewById method does this job and returns null when nothing is found. That means I can drop it in, and the existing null check and error message stay exactly the same.

The same helper appears in TshirtDetailActivity, TshirtCategoryActivity, TShirtGuideActivity, MyOrderActivity and CartFragment. I'll swap each call and the import in the same pass. Once no callers remain, the d_2 import can go. A test should confirm that inflating each layout still binds, and that a missing id still fails with the same "Missing required view with ID:" message.